The booth model and several of its neighbours call helper classes and methods with unclear names, such as c_2.c, c_2.a, a_2.a and b_2, imported from org.apache.a.* packages. Nobody reading MapBooth can tell what these calls check or count without opening the helpers. The fields of the BoothItem Javadoc should also state plainly what each field ends up holding. I want these call sites to use the well-known Apache Commons collections and lang3 APIs, under their readable names, with the same behaviour. Then filtering, counting and id comparison read clearly and can be reviewed and tested.

MapBooth calls several helpers whose names say nothing. The cursor constructor adds a BoothItem only when c_2.c(description) accepts it. mergeFrom appends the other booth's items when c_2.a(boothId, other.boothId) holds. countExhibitors and countAgenda pass items and a b_2 filter built by typeFilter to a_2.a. Taken with how BoothGrouper uses the same helpers, these match StringUtils.isNotBlank, StringUtils.equals, CollectionUtils.countMatches and the commons-collections Predicate. So I switch the imports and calls to those names and leave the logic alone. I don't wrap them in local helpers, because the library names already say what each call does. The inline comments should then describe the real rule ("description is not blank") and not repeat a method name.

Edge cases to keep in mind: isNotBlank rejects null, empty and whitespace-only descriptions, so such rows still add no item, and a booth can end up with no entries. StringUtils.equals is null-safe and treats two null ids as equal, so mergeFrom behaves the same for null ids. Predicate has a single evaluate method, so the lambda in typeFilter still compiles against it. The BoothItem Javadoc currently just says the fields are swapped. The new wording says title holds the item id and description the item name. Before I commit to that, I need to check the projection that BoothColumns indexes into, and confirm that ITEMS_DESCRIPTION probably selects items.id and ITEMS_NAME selects items.name.

The same renaming has to happen wherever these helpers are used. BoothGrouper needs select, containsIgnoreCase and equals. The loader-based fragments need LoaderManager.LoaderCallbacks, CursorLoader and FragmentActivity. The build must depend on commons-collections and commons-lang3. Tests should pin down three things: a whitespace-only description adds no item, countExhibitors and countAgenda count only their own ListType, and mergeFrom merges only when the ids are equal.